Some FileUtil helpers handle I/O errors badly. fileToData leaves its input stream open if reading throws. The method that writes and returns a File still returns it when writing failed, and the Base64 encoder returns a partial result after a read error. On failure they should release resources and return null.

Right now fileToData opens a FileInputStream, reads into a buffer sized by available(), and closes the stream by hand only on the success path. If read throws, the close is skipped and the handle leaks. Switching to try-with-resources closes the stream on every path and leaves the existing IOException catch unchanged. Further down, the method that writes through fileOutputStream catches IOException, prints the stack trace, and then falls through to return file anyway. Callers can't tell a half-written file from a good one. The Base64 method behaves the same way: after a FileNotFoundException or IOException it still encodes whatever byteArrayOutputStream holds.

In each of those catch blocks I'll return null so that failure is visible to the caller. Callers of these methods probably need checking for null handling. A test should cover a missing input file for the Base64 method and expect null, and a successful round trip that still returns the data.